The gift-code action reaches straight into the input dialog's singleton, the dialog helpers, the game controller and the global current-screen field. Other actions now go through one shared access point for the active form, messages and the remembered form. This one should do the same, so that dialog handling and form restoration stay consistent. What the user sees and sends must not change.

Today run() reads InputDialog.instance.textField and shows Dialogs.prompt with a CancelAction when the text is empty. Otherwise it writes the text into args[0]. For the exact value " giftcode", with its leading space, it sends through GameController and shows Dialogs.showMessage. For any other code it opens the confirm dialog and stores the dialog in Screens.current. I am moving the reads and messages onto the shared GUI holder. Its activeForm is the same InputDialog.instance, showMessage wraps Dialogs.prompt and showStatus wraps Dialogs.showMessage, so those calls behave as before. I am not keeping thin local wrappers, because the confirm action already uses the holder and the two should match.

Three things are not pure renames and need a look. First, the send now goes through Connection.getInstance(). I should confirm it is the same request facade and has the same three-argument send. Second, the empty-code prompt now closes with CloseMessageAction instead of CancelAction. Third, the dialog is now remembered in Gui.previousForm, not Screens.current. Whatever restores the form later must read that field, and InputDialog must fit the BaseScreen type. The equals("") check, the mutation of args[0] and the exact " giftcode" match all stay as they are. A test should pin down three things: empty input shows the prompt and sends nothing, " giftcode" sends once and shows the waiting text, and any other code opens the confirm dialog and sets previousForm.